The upload dialog and its neighbouring classes carry leftover boilerplate. There are explicit casts on every findViewById result, and there are local aliases of "this" that exist only so lambdas can reach the enclosing object. It adds noise and lint warnings without changing behaviour. Tidy this up so the code reads as modern Android/Java, and keep what the dialog does on close and on upload completion exactly as it is.

In UploadDialogActivity.onCreate, each view lookup casts the result to ProgressBar, CheckBox, TextView or Button. A local "final Activity dialog = this" is kept only so the close button's lambda can call dialog.finish(). Since findViewById became generic, the casts are redundant: the target type is inferred from the assigned field. A lambda also does not introduce its own "this", unlike an anonymous class, so a bare finish() inside the lambda already refers to the activity. I'm removing the casts and the alias and calling finish() directly. I'm not switching to view binding, because that would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm applying it consistently. ViewController drops its casts on partyPix.findViewById, and PhotoWorkflow.onUploadFinished drops its "workflow" alias and calls successfulUpload/unsuccessfulUpload directly inside the runOnUiThread lambda. The one thing to watch is that each field's declared type matches the view in the layout. Without a cast, a mismatch would still fail when the value is assigned, at the same spot as before. Behaviour should not change. A test should confirm that pressing close still cancels the task when PartyPix.isUploading is set and always finishes the activity. It should also confirm that onUploadFinished still dispatches to the success or failure path on the UI thread.